When a venue's KML result has no markers and no line points, the detail map crashes trying to fit the camera to empty bounds. The same can happen if the map is gone when the result arrives. The map should simply keep its current camera, e.g. the region centre, instead of crashing.

Today the KML result callback in DetailMapFragment runs on the UI thread. It lazily creates mLatLngBoundsBuilder, includes each marker and polyline point, and then calls animateCamera with newLatLngBounds(mLatLngBoundsBuilder.build(), 100). LatLngBounds.Builder.build throws IllegalStateException when nothing was included, so an empty document crashes the screen. Also, the body does not check getMap() until the rebound step, yet it works with the map before that. If the map is not ready yet or already torn down, it should return at the top. I will keep the existing null check before the rebound as well.

I could track whether any point was added. Catching IllegalStateException around the rebound is simpler, though, and it matches how I am handling the same builder pattern in MapSection and Places_F. The builder is kept across results, so a later non-empty result still extends it.

The test should serve an empty KML. It should check that the camera keeps the region centre at zoom 16, and that the builder has been created, which proves the callback ran without crashing.